The User parsing code chooses which fields to read by comparing a raw integer `format` to the literals 0, 1, 2 and 3. It does this in two places, even though a `formatType` enum value is already passed into every constructor. The magic numbers hide which format each branch handles, and they could drift out of step with the enum. The branches should be keyed on the named format types (min, general, extended, private). Parsing results should stay exactly as they are, and other model classes should follow the same convention.

In both parsing paths of User, after the id, name, username and icon_url are read, a chain of ifs tests `format == 0`, `== 1`, `== 2` and `== 3`. Each branch picks a constructor. The minimal one takes just the URL. The general one adds gender, about, location, background picture and birth date. The extended one adds friends, trips and places. Then there is a private variant. Yet every branch already passes `formatType` into the constructor. So the code carries two representations of the same thing and branches on the less readable one.

I'll switch each condition to compare `formatType` against `Format_Type.MIN`, `GENERAL`, `EXTENDED` and `PRIVATE`. I'm relying on the mapping 0→MIN, 1→GENERAL, 2→EXTENDED, 3→PRIVATE. I still need to confirm that against the code that derives `formatType` from the integer. If that mapping were off, the change would silently reroute parsing. Comparing with `==` is fine for enum constants. I won't turn the chains into a switch. A null `formatType` would throw in a switch, and with the if-chain it simply falls through to whatever follows the last branch, which matches how an unmatched integer behaves today. Whatever comes after the last branch stays untouched, so out-of-range formats keep their current handling.

Publication has the same pattern with `formatValue == 0 || formatValue == 1`, and I'll convert it to `Format_Type.MIN || GENERAL` as well. Other model classes probably need the same sweep. After that, the raw integer may be unused in some methods and can be cleaned up. A test should parse a sample user JSON for each format value and check both the resulting format type and that the expected optional fields are populated. The test should cover both parsing entry points.